The disk cache cleanup (`deleteOldFiles`) can hang in a loop forever when an old cache file cannot be deleted, because it keeps retrying the same file. It also crashes when the cache folder cannot be listed. Cleanup should skip undeletable files and quietly do nothing when there is no folder listing.

Today `deleteOldFiles` calls `fileCacheFolder.listFiles()` and folds over the result straight away. That call can return null when the folder is missing or unreadable, and then the cleanup throws. In the eviction loop, the oldest entry is taken from `sortedByTime.firstEntry()`, but it is only removed from the map when `delete()` succeeds. If the delete fails, the same entry stays at the head, `expectedTotalSize` never drops, and the loop probably spins on that one file forever. The existing comment even describes this retry.

The fix is to return early when the listing is null, and to remove the entry from the map whether or not the delete works. The file then stays on disk and the loop moves on to the next oldest one. `expectedTotalSize` and `deletedFiles` still change only on success. I could add a retry limit, but a file that fails once will likely fail again, so skipping it is simpler. I'll update the comment to match. I still need to check that the loop also ends when the map runs empty, so that a cache where every delete fails finishes cleanly. Tests should cover a missing folder returning without error, and an undeletable old file being skipped while newer files are still removed.